LabeledPointPlot's draw method still calls the chart data object and its legend through the old accessor names. The shared data class has been moved to one naming scheme that the other graph types are also adopting, so this plot's calls no longer line up with it. The plot should draw exactly as it does now. That means the same bounds, axes and step handling, the same legend entries for grouped and ungrouped modes, the same hit boxes, and the same formatted or null labels, while using the current API. That keeps it building and consistent with the sibling graphs.

At present, draw reads the plot rectangle from data.getBounds() and gets both axes from data.getAxes(). When data.getType() equals 3 it takes the step from data.getStep(). It then sizes the legend with setCount when grouped and setCapacity when not. For each non-blank point it calls one of two addLabel overloads. The grouped one takes seven arguments, including a null. The ungrouped one takes six and passes data.getSeriesIndex(). When labels are enabled via isLabelEnabled, it sets grouped, row and column on the data object and then runs LegendFormatter.formatWith and format with getFormatValue and getFormatArg.

The need comes from the shared data and legend API, which is being consolidated. Different graphs used different names for the same operations. BarChart, for instance, used getLabelSet with reserve and resize, plus isShowLabels, setSeriesIndex and setCategoryIndex. Meanwhile this plot, ContourPlot2 and CurvePlot used getLegend with setCount and setCapacity, plus isLabelEnabled, setRow and setColumn. The data class now exposes one vocabulary: getDrawBounds, getCachedVariant, getMargin, getDecoration, isFlagged, setActive, setPrimaryIndex and setLabelIndex. On the legend it exposes allocatePrimary, allocateSecondary, addPrimaryTextPoint and addSecondaryPoint. This plot has to follow it.

I could keep the old names alive as forwarding methods on the data class and leave this file untouched. That would defeat the point of the consolidation, because callers would keep drifting apart. So I am updating the call sites directly and keeping them in the same shape as the matching code in ContourPlot2 and CurvePlot. The draw body here is nearly line-for-line the same as theirs, so the mapping should match exactly.

The overload split needs the most care. The seven-argument grouped call, with its null, must become addPrimaryTextPoint. The six-argument ungrouped call must become addSecondaryPoint. Swapping them would put points in the wrong legend bucket without any error. In the same way, setCount maps to allocatePrimary and setCapacity to allocateSecondary, each on its matching grouped branch. The three setters must still run before formatWith, because the comment notes that the formatter reads the current row and column from the context. Some of the new names are unclear for what they return: getMargin standing in for the step, getSubtitle for the format value and getTitle for the format argument. I still need to check in the data class that they return the same fields the old accessors did, and that getCachedVariant still yields 3 for the same variant.

Nothing else in the method changes. The blank-value check still skips the point and stores a null label when flagged. The hit box anchor stays five pixels left of and five pixels below the point. The label text is still built as "(x,y)". Other graph classes need the same treatment, and some of them are being done alongside this one. Any remaining callers of the old names elsewhere in the project probably still need a look.

A test should draw this plot in grouped and ungrouped modes on a small data set that includes a blank value. It should assert that the legend receives columnCount times seriesCount slots through the right allocation. It should check that entries land in the primary or secondary set as before, with the "(x,y)" text. Hit boxes should sit at x minus 5 and y plus 5. With labels flagged, a blank cell should give a null label. For variant 3, the step should come from the same value as before.